The builder in ItemBundleMessage declares its repeated-field builders for `items` and `extras` with `Object` as the third type argument of `RepeatedFieldBuilderV3`. This is probably why the class fails to compile: that argument appears to require a `MessageOrBuilder`. Other message classes in the project have the same problem on their repeated fields. I want these declarations to satisfy the generic bound so the builder compiles. Building, the list-sharing rules and the `bitField0_` bookkeeping must behave exactly as they do today. This is a typing fix only.

Today the ItemBundleMessage builder keeps `items_` and `extras_` as plain lists until someone asks for a field builder. At that point `getItemsFieldBuilder` or `getExtrasFieldBuilder` creates a `RepeatedFieldBuilderV3`. It passes the list along with a flag taken from `bitField0_`: bit 1 for items, bit 2 for extras. The flag tells the builder whether the list is already a private mutable copy. The method then nulls the list so only one owner remains. In `buildPartial`, if no field builder exists and the bit is set, the list is frozen with `Collections.unmodifiableList` and the bit is cleared. This lets the built message and the builder share the list safely. All of that logic is sound. The problem lies only in the declared types. The fields, both getters and the two locals in `buildPartial` name the builder as `RepeatedFieldBuilderV3<TextWithCount, TextWithCount.TextWithCountBuilder, Object>`.

The third type parameter of `RepeatedFieldBuilderV3` is the "or-builder" view type. As far as I know, protobuf bounds it by `MessageOrBuilder`. `Object` does not satisfy that bound, so every one of these declarations is probably a compile error rather than just loose typing. The fix is to name a type that meets the bound. `MessageOrBuilder` is the natural choice because both `TextWithCount` and its builder implement it. The sibling classes ServiceConfig, ConfigMessage and RecognitionSettings are getting the same correction on their repeated-field builders, so this file should match them.

I considered two alternatives. The first is a raw `RepeatedFieldBuilderV3`, which would compile but throws away the element typing the getters rely on. The second is a wildcard, which would make the getter's return type awkward for callers. A message-specific or-builder interface for `TextWithCount` might be tighter, but I would need to check that one exists, and using it would break consistency with the other classes. `MessageOrBuilder` keeps everything uniform. Since the constructor calls use the diamond `new RepeatedFieldBuilderV3<>(...)`, inference picks up the new argument without touching those expressions.

What has to change together is every spot that spells the type. That means the two fields `itemsBuilder_` and `extrasBuilder_`, the return types of the two getters, and the two locals in `buildPartial`. Any other method in this builder that copies one of these fields into a local, such as clear, merge or the item accessors, probably spells the same type and needs a look. So does any caller outside the class that stores a getter result in a variable typed with `Object`. The runtime path is identical, because generics are erased. The bitmask tests, the freezing of the list and the nulling of `items_` and `extras_` all stay as they are.

The first thing a test must pin down is that the class compiles. Beyond that, I would build an ItemBundleMessage twice: once with items and extras added directly, and once after forcing the field builders through the getters. Both builds should produce equal messages. After `buildPartial`, appending to the builder must not alter the already-built message, which confirms the freeze-and-clear-bit sharing still holds. Empty lists should also round-trip.